The activation test stops once the server also marks the order as spent. It never checks that the soft-SIM profile is actually removed from the card. The profile should leave the card the next time the app loads its orders fresh, as at its next start, and the test should prove this.

Today the test idles the main looper for an hour. It then waits until the order's local status is 2 and the soft SIM is disabled, checks that the profile sits in no slot (`slotOf` returns -1), and waits for `getStatusInServer()` to reach 2. It does not check the cleanup that should follow once both sides agree the order is over. That cleanup is removing the profile found by `imsi` from the card, and it probably happens when orders are loaded anew.

I want to mimic an app restart inside the test rather than tear down the whole app, so I use `HistoryOrderManager.getMain()`. I call `clear2()`, then `resetStatus()`, then `reload3(null)`, which should run the same load path as a fresh start. Those names are unclear and their exact semantics still need a look. Then I wait until `sim.findProfile(imsi)` is null. The test pins down that the profile is deleted on that reload, not only detached from its slot. Only this test changes.